The address screens extend different base activities: adding or editing an address extends BaseToolbarActivity, and the saved-addresses list extends BaseFragmentActivity. They should share one common base, so that both screens behave consistently as hosts for the new address fragments.

Right now AddAddressActivity extends BaseToolbarActivity and ProfileAddressesActivity extends BaseFragmentActivity. Both screens now mainly host fragments: ProfileAddressesFragment, AddAddressFormFragment and AddressDetailsFragment. Those fragments are BaseFragment subclasses that take their layout from a "layoutIdArg" argument and reach back into the activity, for example through getAddress() and finishWithAddress(). Two different base activities give these screens different toolbar and fragment handling. I want both on BaseActivity so they share the same frame.

For AddAddressActivity the job is to swap the import and the superclass. I still need to check whatever it used from BaseToolbarActivity, such as toolbar setup or a title or layout override. That code must either exist on BaseActivity or be dropped, or the class will not compile. The fragment getters it exposes stay as they are. A test should open add and edit flows and confirm the fragments attach and finishWithAddress returns the address to the caller.